The supply quick-action form code no longer compiles against the current form-state and design-system APIs. The value-input wrapper types now take their payload as `value` rather than `input`. The range input now uses `minRangeValue` and `maxRangeValue`. Date formatting is now called as a plain function that takes the date and the pattern. The form-state setter, the checkbox attributes and the checkbox group have renamed parameters too. Callers need to be brought in line so the module builds again. Initial form values for text, number, date, checkbox, switch, slider and step inputs must come out exactly as they do today.

Right now `getFormElementValue` goes through the input components of a `SupplyQuickActionFormInput` in a fixed order and wraps the first match in an adapter. Text, number, checkbox state name and step value become `StringValueInput`. The switch becomes `BooleanValueInput` and the slider range becomes `RangeValueInput`. Date pickers go to `getCompositeDatePickerValue` and checkbox groups go to `getCheckBoxGroupInitialValues`. If nothing matches, the result is an empty `StringValueInput`. Every one of these constructors is called with the named argument `input =`, and `RangeInput` is built with `min =` and `max =`. Those names no longer match the adapter and range types, so the file fails to compile.

The date helper has the same kind of problem. It calls `dateFormat` as an extension on `LocalDate` and passes the picker's `dateFormat` pattern. That function is now a top-level function that takes the date first and the pattern second. Single mode formats only the start date. Range mode formats both dates. If the end date is missing in range mode, or the start date is missing, the helper falls back to a `DateValueInput` with empty start and end strings.

The fix is a mechanical rename. I will switch every named `input =` to `value =`, switch `min`/`max` to `minRangeValue`/`maxRangeValue`, and rewrite each `x.dateFormat(p)` as `dateFormat(x, p)`. I could drop the argument names and pass the values by position. That would compile, but it would hide a wrong argument order if the signatures move again. Keeping the names makes each call explain itself and matches the style already in this file.

The order of the `when` branches, the null checks and the casts of `textInputValue` and `numberInputValue` to `String` all stay as they are. The fallbacks stay the same too: an empty string, and a `DateInput` with empty `startDate` and `endDate`. One small thing to watch in single mode is that `it` inside the `startDate?.let` refers to the start date. It must still be the date that gets passed to `dateFormat` as the first argument.

Other callers have to move in the same way. The step input's `setFormState` call now takes `key` and `value` instead of `formElementId` and `formControlValueState`. The checkbox group builds `EGDSCheckboxComposableAttributes` with `state`, `isEnabled` and `onCheckChanged`, and `EGDSCheckboxGroup` takes `items` and `errorMessage`. `isCheckBoxGroupSelectionValid` is now called with the map as its argument instead of as an extension. There are probably more call sites of these adapters elsewhere, and I will find them with a project-wide search after the build.

The tests should pin down the initial value for each component type. A text or number input should give its string. A checkbox should give its state name. A switch should give its boolean. A slider should give a range with the same min and max. A step input should give the step value as a string. Empty input should give an empty string. For dates, I will cover single mode, a full range, and a range whose end date is missing, each checking the formatted strings against the given pattern. `getCheckBoxGroupInitialValues` should return a `MapValueInput` holding the same map it produced before.